The Kodein lookup key types used by the fragments' presenter factories are misleadingly named. LibrariesViewRef actually resolves the SectionsPresenter. LibrariesFragmentPresenterRef resolves the BrowserNavigator. Similar mismatches exist elsewhere. Each key should be named for what it resolves, so that injection code reads correctly and is not misused.

In LibrariesFragment.providePresenter, the presenter is fetched with new LibrariesViewRef(), although that key is a TypeReference of SectionsPresenter. The navigator is fetched with new LibrariesFragmentPresenterRef(), which is a TypeReference of BrowserNavigator. The lookups work, but the names contradict the types, so anyone reading or adding bindings could easily pair the wrong key. I am renaming the key classes to LibrariesPresenterRef and LibrariesNavigatorRef, and updating this call site to match. The same goes for UpmSectionFragment, AssociationsFragment, CentersFragment and UpmMapFragment with their keys. I keep the key classes rather than switching to a generic type lookup, because the existing Ref/Key pattern is already in use.

Behaviour should not change. The casts, setView before setNavigator, and the two Kodein levels all stay as they are. The Kodein module bindings that register these keys probably need the same renames, so I still have to check them. A test should confirm that providePresenter still returns a SectionsPresenter that has its view and navigator set.